The stock tests seed goods by writing made-up goods codes and opening quantities straight into stock, skipping how goods and stock really come into being in the app. Seeding should go through the app's own flows, and stock should be looked up by goods name, so the tests check real behaviour.

Today processingOrderTurnsMaterialsIntoProducts seeds 硫酸钾 as code 7001 with 10 in SHOP and 复混肥 as 7002 with 0. It then checks stock by code: the product reaches 3 and the material ends at 7. Those codes and quantities exist only because the test invented them, so the result says little about goods set up through the app. The other stock tests use the same helpers, so they all move together. I will switch this test to the shared helper's new form, goods(name, keypad id or null). Judging by the new expectations, that call probably creates the goods through the app and, for R.id.nine, books an opening quantity of 9. With null, no opening stock is booked. stock(...) will then take the goods name instead of the code.

The arithmetic changes with the seed. The material starts at 9 instead of 10. After the three-set processing order it should be 6, and the product should still reach 3. The product gets null, so it starts with no stock. Looking goods up by name means names must be unique within a test, which probably holds here. The test should pin down both sides: the product rises to 3, and the material falls by exactly what the order consumes.